The device details check in DeviceJobsTest probably fails to build, because the polling condition relies on a collection-only call on whatever `texts` returns. The test should wait until every expected label is on screen. On timeout it should still report exactly which labels are missing.

The test opens DeviceDetailsActivity and polls with `waitFor` until the decor view holds every entry in `wanted`. Those entries are the repair item, the crane model, the plate, the hours and the contract number. If `waitFor` throws an IllegalStateException, the test rethrows an AssertionError that names the missing entries. The condition calls `containsAll` on the result of `texts(...)`. That is a member of Collection only. `texts` probably yields a lazier type such as an Iterable or a Sequence, so the call doesn't resolve. Iterable and Sequence both support `in`, so I'll phrase the check from the side of `wanted`: every element must be `in` the texts.

For the error message, `wanted - texts(...).toSet()` probably still works. I'll still switch it to a filter on `it !in texts(...)`, so the check and the report use the same membership test and can't disagree. One side effect is that `texts` now runs up to once per expected label. Each run walks the view tree again, so a single pass may mix snapshots while replies keep arriving. Polling makes that harmless. The test still has to show that a missing label produces the AssertionError naming it, not a bare timeout.